Several remote-control fragments declare generic binding types that do not match the layouts they inflate. UtRemoteAcDebugFragment is typed against DeviceDetailHeaderBinding, and other fragments are typed against unrelated bindings too. Each fragment should be typed to its own layout's binding, so that its views are reachable and its base class inflates the right screen.

UtRemoteAcDebugFragment extends BaseFragment<DeviceDetailHeaderBinding, RemoteControlViewModel>. Probably BaseFragment uses that type argument to inflate the layout or to type mBinding. Then the AC debug screen sees header-binding fields and not its own key views. The sibling fragments have the same mismatch: TitleItemBinding, ButtonEditBinding, RecyclerBinding5, ViewPagerBinding and others. The fix is to type the AC debug fragment against FragmentUtRemoteAcDebugBinding and to fix the siblings in the same way. Casting inside each fragment would only hide the mismatch, so I won't do that.

Other code depends on the old types. AcControlBinding extends DeviceDetailHeaderBinding, so it now has to extend FragmentUtRemoteAcDebugBinding. Any fragment code that reads mBinding fields, such as the devIds-mapped controls and the selectedView highlighting, needs a check that those fields exist on the new class. Layout resource ids also need a look. A test should confirm that the fragment inflates and that a key press highlights the right view.